The upload folder list adapter sets view visibility and text colours with bare integers: 0, 8 and 4 for visibility, and -65536 and -16777216 for red and black. Comments have to explain what each number means, and a reader who trusts the number over the comment can get it wrong. The same habit runs through the other upload, manager, search and registration screens. I want these spelled out with the platform's named visibility and colour values, with behaviour exactly as it is today. Comments that only translate numbers should go, and the comments about behaviour should stay.

Today UploadDirListAdapter toggles dirView.emptyLayout in two places. In onLoadError it calls setVisibility(0) when items is empty and setVisibility(8) otherwise, and the load-finished path does the same before notifyDataSetChanged. In getView the sub-folder arrow gets 0 or 4, depending on isHasDir, for folder items. Highlighted names get text colour -65536 and normal names get -16777216. Each of these except the load-finished toggle carries a comment that mostly decodes the number: "0 is View.VISIBLE and 8 is View.GONE", "4 is View.INVISIBLE", "-65536 is 0xFFFF0000". The code is correct. It just reads like a table of magic values, and the comments exist only to make up for that.

I'll replace the literals with View.VISIBLE, View.GONE, View.INVISIBLE, Color.RED and Color.BLACK. These are compile-time constants with the same values, so the compiled output and the behaviour are identical. View is already imported here. Color needs an import from android.graphics. I could have introduced local constants such as a RED_TEXT field in the adapter, but the framework names already say exactly what is meant and are what any Android reader expects. A wrapper would only add another indirection. I'll trim the comments to keep what still carries meaning. The empty view shows only when no items exist. INVISIBLE keeps the arrow's space. Non-folders keep their inflated visibility. Highlighted items are red. The parts that restate the numbers go.

The edge cases stay where they are. The empty layout still keys off items.size() < 1. Non-folder rows still skip the arrow branch entirely. Folders without subfolders still use INVISIBLE rather than GONE, so row layout does not shift. I must be careful that Color.RED is exactly 0xFFFF0000 and Color.BLACK exactly 0xFF000000, which they are, so no shade changes.

The same cleanup belongs in the sibling classes that use these literals. UploadSdFileAdapter needs a Color import for its black name text and named visibility on the checkbox, content, date and size views. AgreementCheckListener2 switches its enabled button to Color.BLACK and presumably already has Color imported, since it uses Color.rgb. UpdateSelectionRunnable, ManagerDirectoryListener, ResetResendButtonRunnable, SpaceUpdateRunnable and EmptyStateListener need a View import for their visibility calls. In a couple of those files the comments that decode numbers are trimmed as well. A test has little new to pin down. Any existing checks on emptyLayout visibility after an empty or non-empty load, arrow visibility for folders with and without subfolders, and highlight colour should pass unchanged.